The consultant search list in the course-selection screen misbehaves in a few ways. A reply that arrives after the user leaves the screen can touch views that no longer exist. A failed first load leaves a blank screen with no feedback. The sort order sticks to ascending once chosen. Each case needs to behave correctly.

In onNext the fragment updates swipRefreshLayout, the teacher list and related state without checking whether it is still attached. A late network reply after the view is destroyed can therefore reach a null view or context. The fix is to return early when view or context is null. onError only stops the refresh spinner. When nothing has loaded yet, the user sees an empty screen with no message. So when the view exists and listTeacher is empty, I reset isFirstTime so a later retry counts as a first load, and call showEmptyPage with a server-connection error message. When items are already loaded, the list stays as it is.

After the recycler is set up, I also store its adapter in the adapter field with a safe cast, which stays null if the type doesn't match. The field is probably used later for page updates and otherwise stays unset, but that needs a look. The request builder sets assending to "true" only when sortType is "2" and never clears it. If the same result object is reused, which still needs checking, the ascending flag survives a change of sort. So I set it to null explicitly. Tests should cover a late onNext, an error on an empty list, and switching sortType back.